The parts list takes its download status from a custom download-info object instead of the Media3 download manager that actually runs downloads. Download indicators should come straight from the real download state, with the manager allowed to be absent, so the list reflects what is actually downloading.

Right now PartsAdapter takes a non-null PartDownloadInfo and passes it down to the view holders and to PartDownloadController. The controller reads its entries and checks for an entry whose record id matches the part's lanletraId and whose status is the bare integer 2. That is a parallel model of download state. It has to be fed separately, and its magic number hides what state it means. Media3's DownloadManager already tracks the same thing through currentDownloads, with request.id and Download.STATE_DOWNLOADING, so I pass that instead.

I make the constructor parameter nullable because the manager may not be available when the adapter is built. A null manager or an empty list leaves the status as it is. Sibling adapters, PartsListItemViewHolder.bind and the controller all switch to the same type. The id is still compared through toString(). A test should check that a matching downloading request sets the status to ONGOING, and that a null manager or another state leaves it unchanged.